Screens that extend the shared base fragment and bottom sheet each pass a different set and order of type arguments, such as view model, binding, effect or state, so the base class can't give every screen one consistent contract. I want one non-generic base contract that every screen plugs into the same way, so screens stay easy to write and maintain.

Right now ResetNewMasterPasswordFragment extends BaseFragment with four type arguments: its view model, its binding, its effect and its view state. Its renderViewState and renderViewEffect overrides are typed to ResetNewMasterPasswordViewState and ResetNewMasterPasswordEffect. Other screens pass one, two or three arguments in unrelated orders, so the base class's generic signature can't match all of them. I could try to normalise every subclass onto one generic shape. Instead I'm making the base types plain: renderViewState takes mvi.ViewState and renderViewEffect takes mvi.ViewEffect. That way each screen narrows to its own types locally.

Here, the public renderViewState override casts to ResetNewMasterPasswordViewState and delegates to a private overload that keeps the existing form-state rendering body. renderViewEffect just widens its parameter. The existing `is ResetNewMasterPasswordEffect.PasswordChanged` branch still smart-casts. If that `when` is used as an expression, it probably needs an else branch now that the subject isn't the screen's own type, and I should check that. The cast is checked only at runtime, so a view model emitting the wrong state type would throw a ClassCastException instead of failing at compile time. BaseBottomSheet gets the same treatment. A test should pin down that a ResetNewMasterPasswordViewState still drives the form and button label, and that PasswordChanged is still handled while unrelated effects are ignored.